The privacy policy screen calls its libraries through bare single-letter methods such as a(), b() and c(). This happens on the Custom Tabs builder, the RecyclerView, the adapter, ActivityCompat, AdView, AdRequest.Builder, MobileAds and AdBuddiz. It also uses a v4 class reached as android.support.v4.a.a_2, and list-item fields that probably do not exist on NamedCount. It is hard to tell what any line does, and the file probably will not build against the published libraries. Each call should use the library's documented method name, with the screen behaving exactly as it does today. The same cleanup is happening across the other activities.

Today this activity does four things. It opens URLs in a Chrome Custom Tab, but it builds the intent before setting the back icon, toolbar colour and slide animations. It fills a RecyclerView with support entries built from AppConfig.supportNames, supportLogos and supportLinks. It checks and requests WRITE_EXTERNAL_STORAGE. It runs an AdMob banner and AdBuddiz. Almost every library call, though, goes through a method whose name says nothing: builder.a(...), customTabsIntent.a, recyclerView.a(...), adapter.c(), adView.a/b/c(), AdBuddiz.a/b(...). The ad listeners override a() and b() instead of named callbacks. I can't review this, and the names probably do not resolve against the real Custom Tabs, RecyclerView, Play Services Ads or AdBuddiz APIs.

The fix is to map each call to the documented method by its argument types and where it sits. The Custom Tabs builder takes a Bitmap for setCloseButtonIcon and an int colour for setToolbarColor. The two context-plus-two-anim-ids overloads are setStartAnimations and setExitAnimations. The no-arg call returning the intent is build(). The public field is intent, and the final call taking a Uri is launchUrl. On RecyclerView, the decoration goes to addItemDecoration and the GestureClickListener to addOnItemTouchListener. The adapter refresh is notifyDataSetChanged. The storage check is ContextCompat.checkSelfPermission, and the two ActivityCompat calls are shouldShowRequestPermissionRationale and requestPermissions. For AdMob I use addTestDevice, build, loadAd, onAdLoaded, onAdOpened, and destroy, pause and resume in the lifecycle hooks. MobileAds.initialize takes the app id. AdBuddiz becomes setLogLevel, setPublisherKey, cacheAds, showAd, setDelegate and onDestroy. Its delegate methods are didCacheAd, didFailToShowAd, didShowAd, didClick and didHideAd.

The other activities already use these names, or are being moved to them together. OtherBeltActivity uses setCloseButtonIcon, build and intent. DecadeHenshinBeltActivity and RingtoneActivity use the same AdListener and AdBuddizDelegate names. So I'm matching an established vocabulary rather than guessing. I could have wrapped these calls in a shared helper, but the aim here is renaming only, so every call keeps its position and arguments.

The list items need separate care. The loop writes item.image and item.url, and the click handler reads .url, but NamedCount probably exposes count and label instead. I'll store the logo in count and the link in label, and have onItemClick open items.get(position).label. PrivacyAdapter still needs a look to confirm it reads count as the image resource and label as the link. If it reads something else, the rows would render wrong even though everything compiles.

Ordering matters in a few places, and I leave it as it is. In the AdBuddiz delegate, the overload with an AdBuddizError argument must become didFailToShowAd, not didCacheAd, or the log line attaches to the wrong event. The same applies to AdListener: a() with no args is onAdLoaded, while the int-argument form elsewhere is onAdFailedToLoad. Keeping @Override on every callback means the compiler rejects any mismatch against the real interfaces.

Testing is mostly about the build. The project should compile against the published support, Play Services Ads and AdBuddiz libraries. Beyond that, on a device I want to check a few things: tapping a support row opens the matching link from supportLinks; the banner stays GONE until onAdLoaded or onAdOpened fires; and a denied storage permission still triggers the request with code 1. Other files in this sweep, such as OtherBeltActivity's storage request, probably need the same ActivityCompat renames, and I'll grep for leftover single-letter calls afterwards.